On a playlist's comments screen, users can read the comments the server holds, but the post button does nothing, so nobody can add a comment of their own. Tapping post should send the typed comment for that playlist, clear the field and the keyboard, and show the new comment in the list once the server has it. Empty input should be ignored.

PostCommentClickListener dispatches on a kind number. Each case casts its target and argument, does its work and returns, and anything unhandled falls through to the default. No case covers the post button of PlaylistCommentsFragment, so tapping it has no effect. I'm adding a case 19. It casts the target to the fragment and the argument to MainPage, then reads commentInput trimmed and returns early if the text is empty, so blank posts never reach the server. The message goes into a JSONObject under "message", which is the same shape the test uses when seeding a comment. Then I clear the input, hide the keyboard, and enqueue an async POST to the commentPlaylist URL with the encoded playlistId.

I reuse PlaylistCommentCallback to reload the list, rather than adding the item locally, so the screen matches what the server actually stored. Its constructor arguments need a check against how the fragment's initial load calls it. The test should type a comment, click post, and wait for a second adapter item whose text is the new comment. It should also check that the field is empty and that a fresh GET of the playlist's comments contains the comment.